After the background load in RefreshChannelsCoroutine finishes, the channel list and the loading flag are updated on the default (background) dispatcher. The same happens in several other presenters. UI and presenter state must be updated on the main thread, so that views are not touched from worker threads.

Right now RefreshChannelsCoroutine fetches channels through `interactor.channelInfoProvider`. It then switches to `coroutineContextProvider.getDefaultDispatcher()` before it calls `interactor.showChannels`. This happens both for fresh results and, in the catch branch, for `cachedChannels`. The final `parentPresenter.setLoading(false)` also runs on that dispatcher. Surrounding comments in related code say these hand-offs are meant to go "back to main". The default dispatcher is a background pool, though, so view updates run off the UI thread. I switch each of these three blocks to `getMainDispatcher()`. The fetch itself stays where it is, so only the UI work moves.

The same mix-up appears across the project. I apply the identical switch in the search, player, cast, DRM, programs and recordings coroutines, and I fix comments that say "default dispatcher". Any remaining `getDefaultDispatcher()` call sites still need a look to decide whether they are really UI hand-offs. A test with a test main dispatcher should check that `showChannels` and `setLoading(false)` run on main, in both the success path and the failure path.